Before the dispatcher provider for the Schedulers key is registered, the feature module registrar asks the module builder for a fresh set of definition options. That call appears unneeded. The dispatcher definition should be registered with the same options as the SchedulerProvider definition just before it.

Right now the registrar builds the SchedulerProvider bean definition and registers it through androidx.navigation.fragment.b_2.t. It then grabs DispatcherProviderFactory.instance and reassigns options from moduleBuilder.a(false) before it resets scopeQualifier to the root scope qualifier for the Schedulers key. The flag is the same false. So, as far as I can tell, the call only recomputes options that are already in hand, and it may have some effect on moduleBuilder that I haven't confirmed. I'll drop the reassignment and keep the existing options. I won't move or change the scopeQualifier reset, because the dispatcher definition still needs the root scope.

I still need to check what moduleBuilder.a does, to make sure it has no side effect the module depends on. I also need to check that the options variable isn't changed between the two registrations. The dispatcher definition is probably built further down with that same options value, so whatever code reads it should be checked too. A test should resolve both SchedulerProvider and the Schedulers/DispatcherProvider entry from a started Koin context. It should confirm that both come from the root scope with the expected kind.